The cashback Koin module still registers the eager attribution singleton under the old cashback service and repository types. The service it builds has changed. It should still start when Koin starts, but be exposed under types that match its real roles: starting on creation and handling deferred deep links.

Right now cashbackModule declares single<AdjustService> with createdAtStart = true, built by CashbackServiceDefinition. It binds the same instance as CashbackRepository. That definition now builds an AdjustInitializer from application, settings, sessionTracker and userProvider. So the declared primary and bound types have to line up with what AdjustInitializer actually implements. I'll make the primary type AppInitializer and bind DeeplinkHandler. Both are marker interfaces, since nothing calls members through them. I still need to confirm that AdjustInitializer implements both. Binding by interface rather than the concrete class keeps callers off app.adjust.

createdAtStart has to stay. Building the object is what starts the service, so a lazy single would probably never be created. Any leftover uses of AdjustService or CashbackRepository, and the registrations for the four constructor dependencies, still need a look. A test should start Koin with this module and check two things: that resolving AppInitializer and DeeplinkHandler returns the same instance, and that it already exists right after startup.